Callers of the unit command cache work with signed `Byte` group IDs, command IDs and control info. The cache manager interface only accepts `UByte`, so every call site needs its own conversion, and the control-info match inside the interface does not line up with the message type. Callers should be able to clear, start caching and fetch using `Byte` IDs directly, with the same results as the unsigned calls.

Today `clear`, `fetch` and `startCache` on UnitCommandCacheManagerInterface take `UByte` IDs. The surrounding code now carries IDs as `Byte`: `waitUnitCommand(groupId: Byte, commandId: Byte, ...)` and `UnitCommandSetting`'s `groupId`/`commandId`. The receive loop compares `message.controlInfo` against `arg_controlInfo`. The message side is probably a `Byte`, as `_controlInfo` is in `CommandSetting`, and the argument is a `UByte`. Kotlin rejects `==` between `Byte` and `UByte`, so that comparison probably does not compile. Converting the message value with `toUByte()` fixes it and keeps the existing unsigned parameter.

I'll add `Byte` overloads as default methods on the interface that forward with `toUByte()`. Implementations then need no change and the unsigned API stays as it is. I'm not changing the existing signatures to `Byte`, because other callers probably still pass `UByte` and would break. `toUByte()` keeps the bit pattern, so a value like `0xFC.toByte()` maps to 252u and lands on the same cache entry. Overload resolution stays unambiguous: `Byte` and `UByte` are distinct types, and plain integer literals only fit the `Byte` overload. A test should check that the `Byte` calls hit the same entries as the `UByte` calls for negative bytes (0x80 and above). It should also check that the control-info filter matches such values rather than skipping them.